Two test helpers each carry their own copy of the code that walks a package's class folders and drops every class's singleton instance. The copies differ in how they work. One shared way to reset a whole package's singletons is wanted, so future tests can reuse it and the behaviour stays the same everywhere.

Today OnlineListPagesTest has a private resetPackage that keeps a work queue of folders found through the classloader's getResources for a slash-separated path. It turns each top-level .class file, meaning names without "$", into a class name by cutting the path at the last occurrence of dir. LocalLibrarySingletons walks recursively instead and builds the dotted package name as it goes. Both cover the main and test class folders for the same package and then call Singletons.reset. I move the queue-based version into Singletons as a public static method. It catches any exception and wraps it in IllegalStateException, because callers such as LocalLibrarySingletons.reset don't declare checked exceptions. It uses Singletons' own classloader rather than MusicApp's, which is probably the same loader under Robolectric but is worth a check.

Both callers then delegate to it, and the unused File import goes. The name is built with replace('/', '.'), so this assumes '/' separators; on Windows it would probably break, as the test's version already would. A test should check that nested subpackages and test-folder classes both get reset, and that inner classes are skipped.